The scan notification code calls the notification builder through short, unclear method names (j, o, i, h, f, c, and a on the action builder) rather than the NotificationCompat builder's documented setters. That makes the code hard to read and ties it to names outside the library's public API. It should use the documented builder API so that it reads plainly and builds against the support library. The notification's title, icon, text, action, tap target and auto-cancel behaviour must stay exactly as they are.

When a scan has finished with no problems, the listener cancels its notification. Otherwise it builds a NotificationCompat on the "DIARY" channel. The title is the app label. The small icon is the normal one when there are no problems and the problem icon when there are. The text is the scan name plus either the finished string or the running string. It also adds a "details" action and a tap intent, both using the same PendingIntent, turns on auto-cancel and posts the notification. The calls doing this are j, o, i, h, f and c on the builder, and a on the Action.Builder. Their arguments make the mapping clear: j sets the content title, o the small icon, i the content text, h the content intent, f auto-cancel, c builds the notification, and a builds the action. I will switch to the documented names one for one rather than wrapping them in helpers, because behaviour must not move.

The resource lookups stay as they are. That includes the getString/getText mix for the two text variants. The progress-bar block between these sections probably uses the same kind of short calls and needs a look too. Other files, such as the folder activity's fragment transaction and action bar, get the same clean-up. A Robolectric service test should check the posted notification's title, its content text, the problem icon when a folder fails, the details action, the content intent and the auto-cancel flag. It should also check that a clean finished scan cancels the notification.